The share-action builders in the share dialogs use local names like `shareaction`, `umimage` and `s` that only echo type names or say nothing. This makes the builder hard to read and review. The locals should be renamed to short, meaningful names, and sharing must behave exactly as it does now.

In `GroupArticleShareMenu`, the builder declares `shareaction` as null. It fills in a default `activity.shareUrl` when that field is empty and writes it back to the activity. It then creates `umimage` from a logo URL, constructs the `ShareAction`, and chains target URL, title, text, callback and media before returning it. The names `shareaction` and `umimage` just repeat the type names in lowercase. I am renaming them to `action` and `image`. I am keeping the early null declaration and the separate assignment rather than collapsing them into one statement, so the change stays a pure rename and the control flow is not touched.

The sibling `ArticleShareBuilder` has the same pattern, plus a bare `s` for the URL that gets query flags appended. I am renaming that one too, to `url`, `image` and `action`, so both builders read alike. Every string literal and the call order must stay identical. No test should notice any difference: the returned action should carry the same URL, title, text, callback and media as before, including when the title or URL is empty.